The RoundedImageView constructor checks the platform version and picks a layer type using bare numbers (18 and 1). Readers have to know what those numbers mean. Replace them with the platform's named version and layer-type constants so the intent is obvious at a glance, with no change in behaviour.

In the RoundedImageView constructor, after the anti-aliased Paint is set up, the code checks whether Build.VERSION.SDK_INT is below 18. If it is, it calls setLayerType(1, null). The comment above it says this means a software layer on platforms below API 18, but the numbers themselves say nothing. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and layer type 1 is View.LAYER_TYPE_SOFTWARE. I'll use those names, which means importing android.view.View. The class already extends AppCompatImageView, so the unqualified name would also resolve, but the qualified form reads more clearly. The comparison stays a strict less-than, so API 18 itself still gets the default layer, exactly as it does now.

These constants are compile-time values, so the compiled behaviour is identical, and there is nothing new to test beyond confirming that rendering on old and new APIs still matches. The same cleanup applies to WebActivity, whose @TargetApi(24) and @TargetApi(23) annotations become Build.VERSION_CODES.N and M. That file needs an import of android.os.Build.